The profile screen crashes after a user crops or picks an avatar photo when the crop result carries no bitmap, or when the image file at the path cannot be decoded. The app should carry on without crashing in these cases, rather than dying on a null image.

In getImageToView I check only that the intent's extras bundle exists. I then take the "data" parcelable as a Bitmap and write it to cameraFile through a BufferedOutputStream. Some crop flows return extras without a "data" bitmap, so photo is null and the compress/write step probably throws. The fix is to also require that extras.getParcelable("data") is non-null before entering that branch. That keeps the existing body as it is and makes "no bitmap" behave like "no extras".

The image-decoding helper has a similar hole. BitmapFactory.decodeFile returns null for a missing or unreadable file, and I then call bm.getWidth() only to log the size. I'll wrap that logging in a null check and still return bm, which may be null. Callers of that helper and of the crop result still need a look so they handle a null bitmap. A test should cover a crop intent with empty extras and a decode of a nonexistent path, and check that neither crashes.